The parameter of both `getTo` overloads in `JcTextSeeker` is spelled `pEntDelim`, a misspelling of "end delimiter". It confuses readers of the code and of generated docs or IDE hints. Correct the name without changing how either method behaves.

The two-argument `getTo` searches `mText` for the delimiter starting at `mPos`. If the delimiter is not found, it sets `mEnded` and returns null. Otherwise it returns the text up to the delimiter and moves the cursor to its start, or past it when `pSkipOver` is true. The one-argument overload delegates with `pSkipOver` false. The parameter name `pEntDelim` is a typo for "end delimiter", which the doc comment's wording about the needle and ending also points to. I rename it to `pEndDelim` everywhere it appears: in both signatures, in the `indexOf` call, in the length added when skipping over, and in the delegating call.

Java parameter names are not part of the method signature, so callers elsewhere need no changes and behaviour is identical. No new test is required. The existing `getTo` tests, if the project has any, should pass unchanged, including the cases where the delimiter is missing and where it is skipped over.